The main screen's pages can break when the pager asks for a page again, for example after the activity is recreated or a page is destroyed and rebuilt. The same timetable, study or "me" page object gets handed back a second time, which can crash or show stale content. Each request for a page should get a new page, so that switching tabs, rotating and coming back to the app all work reliably for students and teachers.

MainActivity keeps four lazy properties, studentTimeTableFragment, teacherTimetableFragment, studyFragment and meFragment. Each is built once through TheRouter, and the `!!` throws if the route yields nothing. The page factory then returns these cached objects. Position 0 picks the student or teacher timetable based on `identity`, position 1 gives the study page, and every other position gives the me page. A pager adapter of this kind, probably a FragmentStateAdapter, expects a new fragment every time it asks for one. Handing back an instance the FragmentManager already tracks, or one whose state was torn down, can raise "fragment already added" or leave a blank or stale page after recreation. Caching at the activity level is the root cause.

I'll remove the lazy properties and build each fragment inline in the factory branches. I'll keep the same routes, the same `!!` behaviour and the same student or teacher choice on `identity`, which is still read once at construction. I'm not keeping references and trying to reuse them, because the framework owns fragment lifetime, and reaching into the pager for the current fragment needs its own lookup anyway. I still need to check the rest of the activity for remaining uses of the removed properties. A test should check that two calls for the same position return different instances, and that the activity survives recreation and tab switching for both identities without crashing.